The Actor JSON adapter does not build. It imports Intrinsics from a package that does not resolve, and it gives Actor.Companion a type name that does not match. The same kind of broken import appears across the network models. The adapter needs to compile against the standard Kotlin runtime without changing its parsing behaviour.

ActorAdapter.fromJson null-checks the reader with Intrinsics.checkNotNullParameter and reads a token with reader.nextString(), which accepts a string or number and throws on null or anything else. It then null-checks that string and passes it to parseActor on Actor.Companion. The Intrinsics import points at a runtime package that doesn't match the Kotlin stdlib class. Sibling files point at several other unclear packages for the same class. I'll point all of them at kotlin.jvm.internal.Intrinsics, the real home of checkNotNullParameter and checkNotNullExpressionValue, rather than adding a local shim class for the odd names. The local variable is typed Actor.ActorParser, but the field it reads is Actor.Companion, whose nested class is probably named Companion. I still need to check that in Actor, and check that parseActor exists there.

The behaviour must stay the same. A test should show that a string token yields parseActor's result, that a numeric token is accepted, and that a JSON null still throws.